The economy tab's city detail rows no longer line up with the resource detail model. Its fields were renamed to neutral names, but the tab still reads them under the old income, bonus, tax, upkeep and extra names, so it does not build against the current model. The tab should read the renamed fields and show each amount and percentage in the same row and format as before: a leading plus on income, and percentages as " (N%)".

The detail block of the refresh gets a ResourceDetail from manager.getDetail(this.category) and fills cityValues[3] through [11]. Index 3 shows income with a "+" prefix, 4 and 5 show bonus and bonusPercent, 6 and 7 tax and taxPercent, 8 and 9 upkeep and upkeepPercent, and 10 and 11 extra and extraPercent. The model now names these flatBonus, primaryAmount/primaryPercent, secondaryAmount/secondaryPercent, tertiaryAmount/tertiaryPercent and vipAmount/vipPercent, so every one of those reads points at a field that is gone.

I keep this a straight rename at the call site. Each old field maps to exactly one new field in the same order. I could add getters or alias fields on ResourceDetail under the old names, but the same rename sweep reaches other screens too, such as MarchPanel reading officer.record and CapAlertListAdapter reading entry.kind. Aliases would leave two names for the same data. I also update the comments so they describe flatBonus and primaryPercent. The row indexes, the "+" prefix, UiUtils.formatNumber for the amounts and the " (" + percent + "%)" text all stay as they are. The stock-limit handling for category 0 further down is left untouched.

The risk is a silent mix-up, for example showing secondaryAmount in the row labelled for the first bonus. The compiler will not catch that, because every field has the same type. A test should bind a detail with a distinct value in each field and check that index 3 reads "+" followed by the formatted flatBonus. It should also check that indexes 4 through 11 show the matching amount and " (N%)" text in order. Any other readers of ResourceDetail probably need the same update and still need a look.